The journey messages screen is being moved into the rewards feature, but its view model no longer builds there. The region type now comes from the networking package, the app component is reached as a property rather than a function, and the "no signed-in user" path has the wrong element type. Messages should load as before.

MessagesViewModel imports Region from foundation.localization and reads the current region through context.appComponent().regionProvider(). In this module, Region is probably provided from com.belvarex.networking, and appComponent is probably an extension property, so both references need updating. When getUserBlocking() returns null, the function returns Observable.empty mapped to mutableListOf<Message>(). That gives an Observable of MutableList<Message>. The Rx Observable is a Java type and is invariant, so this probably doesn't match the List<Message> type the function is declared or inferred to return. I could change the whole chain to MutableList, but the rest of the view model already works with List. Casting the empty-branch element to List<Message> is the smallest fix, and passing an explicit type argument to map would work just as well. The branch still completes without emitting anything, so the cast never runs.

The view model's dependencies come from the rewards Dagger component, which now builds the messages repository through the journey module and supplies the user manager. Its inject methods still need checking. A test should confirm that a missing user completes with no emission. It should also confirm that getCountryCode sends the full language tag for BRAZIL, SWITZERLAND_GERMAN and SWITZERLAND_FRENCH, and only the country for any other region.